When the app opens from a deep link carrying a session token, the token is saved and the home tab opens, but the user is not actually signed in with it. On the sign-in screen, the deep link should log the user in with the token right away. From any other screen, it should restart the main activity so the new session applies.

Today SaveTokenAction reloads the session, stores the token and selects the home tab. It never drives a login. AuthorizationPollingAction already knows how to act on a token. It checks the fragment on screen: on an AuthorizationFragment it calls saveCredentials with the code, and otherwise it restarts MainActivity. So I want to reuse it from SaveTokenAction rather than write a second login path. It needs the activity and a slot for the fragment it finds, so I add small ActivityHolder and FragmentHolder classes. The current fragment is the primary navigation fragment of the activity's primary nav host, reached through supportFragmentManager. A helper, currentFragment, returns null when no nav host or no child fragment is set.

The null case matters. A null fragment must fall to the restart branch, not crash. The viewModel access inside the polling action now casts its value to AuthViewModel, and that cast still needs a check against how the fragment exposes the model.

Separately, the MW_SSID cookie gets path "/". Android's CookieManager assumes that path for a cookie without one, but the JVM's cookie handling sends none.

Tests should cover three cases: a null fragment leads to a restart, an AuthorizationFragment gets saveCredentials with the token, and the cookie carries path "/".